On the mute list screen, pressing the remove button next to a muted pubkey or muted word crashes the app instead of unmuting it. The button should remove the entry, publish the updated list, and report any failure to the user rather than throwing.

Right now pp2.b() throws UnsupportedOperationException, so every tap on a mute list entry's remove button crashes. The lambda already holds what it needs: the syncer, the scope, the busy and error states, the key, and the kind (0 for a pubkey, 1 for a word). The work belongs beside launchMuteToggle in the Kotlin wiring file, as an extension on MuteListSyncer. A pubkey goes through setMuted(key, false). A word has no such setter, so it goes through sync, dropping "word" tags whose second element is the key from both the public and private entries.

busy should be set before the launch and cleared in a finally block. A CHANGED or UNCHANGED result clears error, any other result writes its name there, and an exception writes its message. Cancellation must be rethrown rather than reported. pp2.b() then returns Unit. A test should cover both kinds, the busy state going on and off, and error text after a failed publish.